Call sites in the ad module still set callbacks and other properties on the Kotlin preload classes through Java-style setter calls, such as setAdLoadCallback or setPreloadReadyCallback. The ad layer is moving to idiomatic Kotlin property access, and callers need to follow so the code stays consistent and keeps compiling once those types expose plain properties.

In FeedAd, the method that preloads and then shows a feed ad builds a PreloadFeedAd. It wires adLoadCallback and trackListener through setAdLoadCallback and setAdTrackCallback. It passes a trailing lambda to setPreloadReadyCallback, and that lambda logs and calls preloadAd.showAd(activity, adLoadConfig). The related preload classes (PreloadFeedAd, PreloadAdManager, the splash preload model) are switching to direct property assignment on adLoadCallback, adTrackCallback and preloadReadyCallback, which probably live as mutable vars on IPreLoad. So this call site should assign them directly too, not keep the setter form.

It's a mechanical change: assign the same two listeners, and assign the lambda to preloadReadyCallback. The show still runs only when the ready callback fires, with the same config. The assignment order stays the same, so both listeners are in place before any load starts. The one thing to get right is the lambda type. The callback has to accept a no-argument lambda returning Unit. A test should check that showAd runs once after ready and that the load and track listeners get the events.